The screens in the app import their view binding classes from several ad-hoc packages (bindings, databinding, app.databinding, app.binding) under names that do not match their layouts. ChatFragment is one of them, using ChatFragmentBinding. These classes should be the standard generated ones under com.sollerio.trustthread.databinding, named after each layout, so the code compiles against real generated bindings and stays consistent.

ChatFragment declares a lateinit binding typed as ChatFragmentBinding, imported from a bare bindings package, and inflates it in onCreateView with the inflater, container and false. View binding generates classes in the app namespace's databinding package and names them from the layout file. A fragment layout named fragment_chat would produce FragmentChatBinding, so I'll switch the import and both usages to com.sollerio.trustthread.databinding.FragmentChatBinding. I won't keep a typealias or wrapper under the old name, because that just keeps the nonstandard package alive. The other activities and fragments need the same treatment: MainFragment, CallActivity, WalletActivity, the login, OTP and referral screens, and so on.

The inflate call keeps the same arguments, so runtime behaviour should not change. The view IDs the code reads from binding probably match as long as the layout is the one I expect, but I still need to check that each layout name actually yields the class I reference. LoginPhoneActivity used ReferralBinding, so the name was clearly unrelated to the layout. A build that compiles every screen is the real test, along with a quick launch of the chat screen to confirm the welcome message still renders.